The splash ad screen can crash if the ad image finishes loading after the user has already moved on, for example by tapping skip or the ad. The app should go to the next screen cleanly, however loading and leaving overlap.

At the moment the Glide listener's onResourceReady calls timer.schedule(task, 1000, 1000) without any check, and toNext() cancels the timer but keeps the reference. When the user leaves before the image is ready, toNext() runs first and cancels the timer. The image callback then tries to schedule on a Timer that is already cancelled, and Timer throws IllegalStateException in that case. The same exception comes up if the task was scheduled before, because a TimerTask can only be scheduled once.

My fix is to set timer to null after cancelling it in toNext(), and to schedule in onResourceReady only when timer is not null. The null reference is the single marker for "already left", so I don't need an extra boolean. toNext() keeps its existing null check before cancelling, so a second call skips the cancel. A test should pin down two things. First, calling toNext() before onResourceReady must not throw. Second, the normal load path should still start the countdown.